The bank card OCR screen crashes when a successful HTTP 200 response has a body that cannot be read, is not valid JSON, is not a JSON object, or lacks a usable "success" field. The recognition should not crash the app in these cases. It should fall through to the existing recognition-failure handling.

In the OCR response callback, after checking `response.isSuccessful` and code 200, the code reads the body with `body?.string()`, parses it with `JsonParser().parse`, calls `asJsonObject`, then `jobj.get("success").asBoolean`. Any step can throw. Reading the body can raise an IOException. Parsing can fail on malformed or null text. `asJsonObject` throws for arrays or primitives. `get` returns null when the key is missing, so calling `asBoolean` on it fails. A nearby comment says non-ideal responses should count as recognition failure (state 1), but these exceptions skip that path.

I want to guard each step locally and leave the control flow alone. The read and the parse each become a try that yields null on failure. A non-object result is replaced with an empty `JsonObject`, which needs the import. The flag is only trusted when it is a non-null JSON primitive. Everything else reaches the existing else branch, which probably sets state 1. Tests should feed an empty body, invalid JSON, a JSON array, a missing "success" key, and `"success": false`, and assert no crash and the failure state.